In the table cell view class, two names mislead readers. A local TextPaint in getTextOverflow carries an "m" prefix, which the project uses for fields. The parameter of setOverflowHandled is called "var", which says nothing. Rename both so the code is easier to read. Behaviour must not change.

getTextOverflow builds a fresh TextPaint, sets its text size and scale X from the view, and measures the text bounds to compare against the cell width. The variable is local, yet it is named mTextPaint, so a reader could take it for a member and look for shared state that does not exist. I'll call it textPaint. setOverflowHandled takes a boolean named var and stores it in overflowHandled. That name says nothing, and it also clashes with a Java keyword-like identifier. "handled" matches the field and the getter.

Both renames are purely local, one inside a method and one a parameter, so no caller and nothing else depends on them. The measuring logic and the assignment stay as they are. It's worth a quick check that the class has no real field called textPaint or handled that the new names would shadow. I don't see a need for new tests. Existing overflow behaviour should simply keep passing.